The shared form-cell composables (balance bar, header cell, badge text, title, switch and button cells) use lower-case names, and some call sites reach them through a FormCells object or a separate shared package. They should follow Compose's PascalCase naming and be imported from app.ui.shared.

In GeneralTrust the bottom "Balance" bar is drawn with balanceBar, and headerFormCell25 is imported from app.ui.shared under the old lower-case name. Other screens reach the same helpers in different ways. Some import them from a package named only shared. StaffTimeFeeListSearchView calls FormCells.headerFormCell25. The time-fee list uses badgeText. Lower-case composables break Compose naming conventions and lint rules. The mix of access paths also makes these helpers hard to find and keep consistent. The shared helpers are probably being renamed and moved to top-level app.ui.shared functions, so every caller has to follow in the same change or the build fails.

I rename all call sites to the PascalCase names and import each one directly from app.ui.shared. Keeping lower-case aliases would only prolong the inconsistency. In this file only the import for HeaderFormCell25 changes, since the file has no call to it. The arguments stay the same, including the "-" fallback for a null balance. The other callers that change with it are the time-fee list, OfficeAccounting, the DalleTor list, IndexHeaderContent, StaffTimeFeeListSearchView and SettingsView. Callers in files not covered here still need a look. Behaviour should not change, so a successful compile plus the existing UI tests, such as the settings test tags, should be enough to confirm it.